The "My" fragment no longer builds against the reorganised ad library and common resources. RecommendCallback and HeartBeatAnimation now live in different packages. The recommend callback's method has a different name, and the package-list splitter's return type has changed. The fragment needs to compile again and keep the same behaviour. The self-promotion row in settings should still show when the switch is on and a package list is set. It should still fill in its title and target package once the recommended card is ready.

Today MyFragment imports RecommendCallback from the ad library's listener package and HeartBeatAnimation from commonres.anim. When the general switch service has the self-ad item open and a non-empty package string, it shows settingAdLayout. It then splits the string with RecommendAppHelper.splitPackageList into a List<String> and picks an uninstalled package. It calls buildCard with an anonymous RecommendCallback that overrides onCardLoaded, storing card.getPackageName() in adUrl and setting settingAdTitle. After the library move, those imports and the override no longer line up. The callback is now in the callback package, the animation is under commonres.animation, and the method is onCardBuilt.

The fix is mechanical, and I keep the logic identical. I repoint both imports and rename the override to onCardBuilt. I also update the comment that explains why tapping the row does nothing until adUrl is set, so it names the new callback. The local variable for the split packages becomes java.util.ArrayList<String>, written fully qualified so the import block stays as it is. That assignment compiles only if splitPackageList is declared to return ArrayList or a subtype, which is probably what it does now. I still need to confirm that against the library before relying on it.

The edge case I keep as it is: the row becomes visible before the card arrives, so adUrl stays unset and a tap does nothing until onCardBuilt runs. Other users of RecommendCallback, onCardLoaded or the old animation package elsewhere probably need the same treatment, and that needs a search. A test should check two things. With the switch open and a package list set, the row shows. Once the card is built, the title text and adUrl match the card.